Several data-binding classes, including AgreementBinding2, refer to their observed LiveData through an unclear type name, `androidx.lifecycle.w`, instead of a recognisable lifecycle class. This makes the bindings hard to read and ties them to a name that does not match the lifecycle API the rest of the code uses. These observed values should be typed as `MutableLiveData`, with binding behaviour unchanged.

Today `onFieldChange` in AgreementBinding2 casts the object in slot 0 to `androidx.lifecycle.w<java.lang.Boolean>` and passes it to `onChangeDismissedState`. It does the same for slot 1 and `onChangeAcceptedState`. Both handlers act only when `fieldId` is 0. The accepted handler sets dirty bit 0x2 under `synchronized (this)`. Any other id returns false. The handlers never call anything on the LiveData itself. So the parameter type only affects readability and which class the casts check against. I am replacing `w` with `MutableLiveData` in the casts and in both method signatures. I am not widening to `LiveData`, because other bindings keep their mutable slots separate from plain `LiveData` slots. I still need to check that `executeBindings` actually registers mutable instances in these slots. If it registered a plain `LiveData`, the new cast would throw at runtime.

The same rename has to go through the other bindings: WelcomeBinding2, UserPlaceListBinding2, the RegisterProfile variants, EditCoverPhotosBinding and others. In files that import `w`, the import has to change as well, along with comments that mention `w`. A test should do three things. It should pass `MutableLiveData<Boolean>` instances to `onFieldChange` at slots 0 and 1 and confirm that fieldId 0 returns true and marks the binding dirty. It should confirm that other field ids return false. It should confirm that an unknown slot returns false.